The two `image` overloads on `AQuery` take a final `int` called `d`, so it is unclear that it is the drawable shown when loading fails. Give that parameter a self-describing name. Call sites and behaviour must stay the same, so that readers and IDE hints show the intent.

`image(String path, int d)` passes `d` as the last argument of `super.image(path, true, true, 0, d)`. `image(String path, String picName, int d)` splits `picName` on `|`, adds the first entry to `path` if there is one, and sends `d` on unchanged. From how it is used, `d` is the fallback image resource id, probably shown when the load fails. I will call it `fallbackId` in both overloads, and also at the place where the three-argument version forwards it. This matches a wider cleanup of unclear parameter names elsewhere in the project, such as `Times` becoming `duration` and `content` becoming `context`.

This is only a rename. Java parameter names do not change the signature, so callers need no update and overload resolution stays the same. No test should be able to tell the difference. At most, an existing test could confirm that the id still reaches the superclass call and that an empty `picName` still loads `path` by itself.